The title input sheet's onStart configures its dialog window using bare integers: 80 for gravity, 8 as the flag to clear, and 21 for the soft input mode. A comment is needed just to decode them. The behaviour should stay exactly as it is, but readers should be able to see what the window setup does without looking up framework values.

Right now onStart in TitleInputSheet gets the dialog's window when there is one. It sets gravity to 80, clears flag 8, and sets the soft input mode to 21. A three-line comment explains that 80 is Gravity.BOTTOM, 8 is FLAG_NOT_FOCUSABLE, and 21 is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) combined with SOFT_INPUT_ADJUST_RESIZE (16). Those numbers are opaque, and the comment could drift away from the code. The framework already names every one of them, so I'll pass Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly. For the soft input mode I'll OR the two named flags.

That needs imports for android.view.Gravity and android.view.WindowManager. The comment shrinks to the one thing the names don't say: clearing the flag lets the field take focus. 5 | 16 is 21, so the resulting values are unchanged and behaviour is identical. The null checks on dialog and window stay as they are. A test, if any, should assert that after onStart the window has bottom gravity, lacks the not-focusable flag, and has soft input mode 21.